The callback declarations in `CallAdapter` use misleading parameter names. `onInvite` and `onInCall` call their last argument `callerDomain`, and `onProgress` documents its argument as a status code. Implementers read these names and javadoc and misuse the values. The names and docs should say what is actually delivered.

`CallAdapter` redeclares the `SignalingListener` callbacks as abstract. The last `String` of `onInvite` and `onInCall` is called `callerDomain`. `onProgress` takes a `code` documented as 状态码 (status code). As I understand the signaling flow, the invite and in-call callbacks carry the session description, and progress reports identify the other party. So the declared names point subclasses the wrong way. I will rename these to `sdp` and `peer` and change the `onProgress` javadoc to 对端 ID (peer ID). Whether `SignalingListener` itself uses these names still needs a look, so the names line up across the hierarchy.

Java parameter names do not affect overriding, so this changes no behaviour or binary signatures. It does not touch the actual invocations either. I won't add new methods or change types, because that would break every implementer for what is really a documentation fault. For consistency, the empty overrides in `BaseMediaService` should use the same names. Other one- and two-letter names elsewhere (`rd`, `sm`, `sw`, setter arguments) get descriptive names in the same pass. There is nothing behavioural to test beyond the project still compiling and existing call tests still passing.